In select mode the grid shows the wrong corner icons. The chosen cell carries the icon meant for unchosen cells, and every other cell carries the chosen cell's icon. The chosen cell should show the top-right icon and all the others the bottom-right one, so users can see what they picked.

In OverlayRenderer, drawTopRightIcon draws bottomRightIcon. The method just above it, probably drawBottomRightIcon, draws topRightIcon. Both place the icon in the same spot: x is width * 17 / 24 plus rotation, y is rotation * 2 plus height / 24, and the size is a quarter of the cell. So the only fault is that the two drawables are crossed. Any caller that asks for the top-right icon on a chosen cell gets the bottom-right one, and the other way round. I will make each method draw the drawable it is named for and leave the coordinates alone. I could instead swap the calls at each call site, but that would keep names that mislead. I still need to check that no caller already swaps them to make up for this, because such a caller would flip once the bodies are fixed.

A test should open the albums mode page and tap the first cell (b.jpg) to enter select mode. It then draws the root onto a shadow canvas. The test checks that the line after b.jpg's photo is top_right_icon and that the line after c.jpg's photo is bottom_right_icon.